The email-address list adapter refers to its dialog strings and its item background by bare integer resource IDs. Examples are the delete dialog's title, message, delete and cancel buttons, and the list item selector background. These literal numbers are unreadable. They also go stale the moment resources are added or reordered, so the dialog can show the wrong text or the app can crash on a missing resource. The code should refer to these resources by name, matching the cleanup being done across the rest of the app.

In EmailAddressesAdapter, showDeleteConfirmationDialog builds an AlertDialog whose title, message, positive button and negative button all come from context.getString with raw integers such as 2131821273. The message also formats in adapterItem.eMailAddress. getView then sets the row background with setBackgroundResource(2131231184). These values are generated IDs, so nothing guarantees they stay valid across builds. A reader also cannot tell which string or drawable is meant.

The fix is to import de.pelreza.R and use the symbolic names: R.string.email_address_delete_title, R.string.email_address_delete_message (keeping the email address as its format argument), R.string.menu_delete, R.string.common_cancel and R.drawable.selector_list_item. I'm choosing R references rather than keeping the literals with comments, because the build tooling then checks that each resource exists and resolves the current ID automatically. The same substitution is happening in other fragments, services and dialog code, so this file should follow the same pattern and not invent its own constants. The message resource must still accept one format argument. I need to confirm that each named resource exists in the project with the expected type and that the names map to the intended texts.

Behaviour otherwise stays as it is. The dialog remains non-cancelable, delete still removes the item from the adapter and from EmailAddressUtils storage, and cancel just dismisses. A test should open the delete dialog for a known address and check three things: the title and buttons match the named strings, the message contains the address, and a rendered row has the list-item selector background.